When an M3U/HLS playlist line has extra attributes after the logo URL, the channel logo is parsed wrongly. It comes back as some other trailing quoted value, or as garbage, instead of the logo address. Logos should be taken from the `logo` attribute wherever it sits on the line. Separately, the lone add-HLS screen should stop leaking its close-system-dialogs receiver after the activity is destroyed.

Right now the logo extraction walks backwards from `line.length()-2`. That assumes the logo value is the last quoted thing on the line and that the line ends with a single closing quote. EXTINF lines often carry `group-title` or other attributes after the logo, and the channel name comes after the comma. In those cases the backward walk starts inside the wrong text and stops at the wrong quote. I will find the closing quote of the logo value with `indexOf('"', line.indexOf("logo")+6)`. The offset of 6 skips the four letters of "logo", the equals sign and the opening quote. I then walk back from just before that quote until I hit the opening one. This keeps the existing backward loop and its break on `"`, and only changes where it starts. The same fix is needed in `AddHlsActivity`, where `meta` is walked the same way. One edge case: if no closing quote follows, `indexOf` returns -1 and the start index becomes -2, so the loop simply yields an empty string rather than throwing. Tests should cover a logo in the middle of a line, a logo at the end, and a malformed logo with no closing quote.

The receiver in `onCreate` is a local variable, so it can never be unregistered. I will promote it to a field and unregister it in `onDestroy`. I still need to check that it is always registered before destroy, because unregistering an unregistered receiver throws.